Screen capture has three problems. When the virtual display cannot be created after the one-second delay, the single retry can throw a second SecurityException on the handler thread and crash the app. The projection callback is created but never registered, so the projection's stop or teardown events never reach it. Frames can also report a width and height that differ from the captured image. Capture should survive a failed retry, react to projection events, and report the true frame size.

In the delayed runnable, a SecurityException from createVirtualDisplay is caught and logged. The code then calls createProjection and retries, but the retry sits outside the try, so a second failure escapes on the handler thread. I want the retry wrapped in its own catch that logs a warning in the same style as the first. I considered a retry loop, but that could spin forever if permission is really gone, so one logged attempt is enough. In createProjection, a new ScreenCaptureProjectionCallback is made but never passed to the MediaProjection, so it never fires. I will register it, with the handler, right after getMediaProjection and before any virtual display is created. getMediaProjection can return null, so registration needs a null guard. Once the callback is live, an old projection left active could fire it and tear down the new one, so I release any earlier projection first. I still need to check that releaseProjection unregisters the old callback and copes with nothing to release.

In onImageAvailable, the metrics come from display.getMetrics, which may leave out the system bars, while the reader was sized from the real size. I will take width and height from image.getWidth and image.getHeight so they match the buffer. The robolectric shadow of MediaProjection in FilesRecorderTest needs a no-op registerCallback. A test should check that a failing retry does not throw and that the reported metrics match the frame size.